The view binding classes for the detail fragment and the file play activity put an explicit cast in front of every call to Utils.findRequiredViewAsType. The helper already returns the requested view type, so these casts are redundant. They clutter the binding code and cause redundant-cast lint warnings. We want the bindings to read cleanly, with no casts, while binding exactly the same views.

In DetailFragment_ViewBinding the constructor assigns tvName, tvTimeCreate, tvLocation, tvSize and tvDuration. Each one is assigned from Utils.findRequiredViewAsType(source, id, description, TextView.class) wrapped in a (TextView) cast. Because the last argument passes the class, the helper probably returns a generic T, so the compiler already infers TextView and the cast does nothing. I'll confirm the helper's signature before I drop the casts. If it returned a plain View, removing them would break compilation.

I'm only removing the casts. The IDs, the description strings and the class arguments all stay as they are. The multi-line tvTimeCreate call keeps its line break, and unbind is untouched. FilePlayActivity_ViewBinding needs the same cleanup for tvSpeed, imageUpload, imageDelete and imageSplit. The viewLoading listener wiring and its comment stay the same there. Other _ViewBinding classes in the project probably use the same pattern and still need a look. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings, plus the fragment and activity still inflating and binding their views, is enough.